Several of our dialog activities pass the caller's listener through a static `callback` slot, and nothing resets it after the dialog closes. The caller's listener, and anything it captures, stays alive for the whole process. The slot should be released once the dialog is really finished. It must still survive a configuration change such as rotation.

Today `OnboardDialog` keeps `callback` in its companion object. A later `start()` overwrites it, but nothing ever sets it back to null. Once the user closes the dialog with `bt_close` or by any other route, the static slot still points at the caller's listener. That listener is probably an anonymous object tied to an activity or fragment, so it can keep that object alive. The same pattern appears in the sibling dialogs. `PermissionSystemDialog` already clears its callback in `onDestroy`, but it does so unconditionally.

Clearing unconditionally in `onDestroy` is the obvious copy, and it is wrong. On rotation the activity is destroyed and recreated, and the new instance still needs the listener. So I clear it only when `isFinishing` is true. I apply this to each dialog and also tighten `PermissionSystemDialog`. The companion KDoc needs updating too, because it currently says the slot is only replaced. One edge case remains. If a second `start()` replaces the slot while an earlier dialog is still finishing, that earlier dialog's `onDestroy` will null the newer listener. That is worth a look later. A test should check that the callback is null after `finish()` and still set after a recreate.